The course module no longer builds against the current shared base library. Its image-loading and strike-through helpers, an activity callback and an app-context accessor are still called by names the library and screens no longer provide. The course list item, course detail screens, play history and evaluation lists should compile again and keep loading cover and avatar images, showing the default course placeholder, and striking through the original price.

Right now the course-page item binding calls BindingAdaptersKt.loadImage twice. For the cover it passes the model image path and the icon_default_course drawable. For the activity icon it passes null as the third argument. On the invalidateAll pass it also calls setStrikeThrough(priceText, true). The cause of the break is probably that the library adapters are now called setImageUrl and setMiddleTransverseLine, so these calls no longer resolve. I'll still check that they keep the same parameter order and accept a nullable drawable, because the activity icon depends on null being allowed. Renaming only the call sites seems better than adding aliases back into the library. Aliases would keep two names for the same adapter.

The same renames apply elsewhere. Both course detail bindings pass icon_default_course through setImageUrl. The Kotlin adapters for play history and evaluations import loadImg instead of loadImage. StudyModel reaches the context through getAppContext(). The enroll click in the detail binding calls selectActivity instead of showActivitySelectDialog, and its comment is updated to match. A test should show that the module compiles, that a null cover path still gets the default drawable, that a null activity icon passes a null drawable, and that priceText stays struck through.